In the MessagePanel constructor, every setup call on headerText is wrapped in a cast to BaseComponent, even though the field's own type probably already exposes those methods. The casts clutter the code and drag in an import used for nothing else. The same cleanup pass covers PanelManager, where a pointless local variable sits after the menu items are rebuilt. I want both cleaned up with no change in behaviour.

The MessagePanel constructor configures headerText with seven calls, each behind a cast to BaseComponent: setSpacing, four setMargins calls, setName with the centred title markup, and setInteractive(false). The casts only make sense if the declared type of headerText lacked those methods. It is probably declared as TextComponent or TextBoxItem, which both come from the same package, and those types likely inherit or declare the methods. I still need to confirm that the declared type compiles against all four method signatures before I drop the casts. If it does, removing them changes nothing at runtime, because the same object receives the same calls in the same order. The BaseComponent import then has no other user in the file and can go too. I am not adding an interface or changing the field's type, since that would touch more code than this cleanup needs.

In PanelManager, the unused local foo, assigned 0 right after buildMenuItems(), does nothing and can be deleted. No new test is needed. The main check is that the file compiles, and the existing panel display should show the same centred, non-interactive header as before.